The work-in-progress page still builds its loading tooltip and task animation through the old item types, the old item factory and the old field names. It no longer fits the reworked shared item classes and the panel code they now come from. The page should behave exactly as it does today. The tooltip shows the M_Loading text, moved 3 down from its created vertical offset. The task image is created and set active only while animation is not disabled; otherwise the current image stays as it is.

Today the constructor creates the tooltip as an ItemBase through ItemFactory.createItem with the class "com.zenvinor.cca.awt.item.sc" and the id name + "ToolTip". It casts it to sc to set the M_Loading text and shift its offset Y by 3. setTaskName creates an ImageItem from "com.zenvinor.cca.awt.image.c" and marks it active, but only when imageDisabled is false. The fields this class assigns, and the flag it reads, probably live in a parent class that has been reworked. The tooltip field is now pendingIndicator, typed as the shared IndicatorItem. The image is now wipItem, a DisplayItem. The flag is now disableAnimation. So this class has to follow those names and types.

ItemFactory.createItem now only forwards to ComponentFactory.createItem, so I call ComponentFactory directly. The class names and ids passed in stay the same, so the styles lookup is unchanged. The casts to sc for setText and setOffsetY stay, because the text and offset calls are made on sc. The ItemBase and ImageItem imports go. DisplayItem needs no import if it sits in this package, which I still need to confirm. The Javadoc on setTaskName should name the new flag.

The declarations of pendingIndicator, wipItem and disableAnimation in the parent still need a look. The types must accept what ComponentFactory returns for these classes, or the casts fail at run time. A test should pin down three things. The tooltip carries the M_Loading text and an offset Y 3 more than its created value. With disableAnimation true, setTaskName leaves wipItem untouched. With it false, wipItem is replaced and active.